The offline flash minutes list can crash or skip tasks during cleanup. The background pass that deletes status-4 tasks and then uploads pending minutes walks the shared task list while a reload on the main thread refills that list. Cleanup should run reliably, whatever the UI does at the same moment.

Right now cleanupOfflineFiles starts a job on the "flash_minutes_normal_thread_group_db" thread group. That job iterates taskDetails directly. It deletes the folder and the task record for every entry with status 4, then uploads the pending minutes, and the result comes back through onSuccess. taskDetails is the fragment's live list, and a reload on the main thread clears and refills it. If that happens while the db thread is iterating, the job can throw a ConcurrentModificationException or see a half-filled list and miss tasks. I'll take a snapshot with toList() on the calling thread before starting the job and iterate that instead. Locking the list would drag synchronization into every main-thread access, so I prefer the snapshot. The portal fragment's doCompletion has the same issue with taskList and gets the same fix.

One edge case follows from this. The snapshot can be stale, so it may still hold a task that a reload has already dropped. Deleting that task again needs a look, but it is probably harmless. A test should refill the list on one thread while cleanup iterates on another. It should check that nothing throws and that every status-4 task present at the time of the call is removed.